Several activities still look up their header views with a cast on an untyped lookup, and have other leftover noise: fully qualified resource names, needless safe calls, and duplicated view casts. The wanted outcome is cleaner Kotlin that behaves exactly as before and compiles without these warnings.

In ShootHistoryActivity's onCreate, logoutTxt and backArrowImg are fetched with findViewById typed as View and then force-cast to TextView and ImageView. The same pattern appears in MenuActivity, ShootRequisitionDetailsActivity, ShootHistoryDetailActivity and MakeNewRequestActivity. It works, but the explicit cast is redundant, because findViewById already takes a type parameter. I'll pass TextView and ImageView directly as that type argument. The click listeners attached through ?. stay the same. If the layout is missing an id, the old `as` cast threw on null, while the typed call probably just returns null into the nullable field. That edge case is worth knowing about, but it shouldn't arise with these layouts.

While I'm tidying, a few other things can go in the same spirit. MakeNewRequestActivity can use the short R and binding type names instead of the fully qualified ones. The ?. after Utils.getInstance() can go where the compiler treats it as unnecessary. The two spinner selection listeners can reuse a single TextView instead of casting child 0 twice. There is no behavior to test beyond checking that it builds and that the logout and back buttons still respond to taps.